The banner loader's initialization callback is cluttered with dead code. It copies every instance field into a local variable before using it. It reads a preset ad size and an internal SDK utility instance and never uses either. It also imports two internal ads-SDK classes only to do that. This noise hides what the method does and ties the file to internal SDK classes for no reason. The wanted outcome is a callback that does exactly the same work, reading the fields directly, with no unused values and no internal imports.

At the start, onInitializationComplete copies activity, adUnitId, container, placeholderView, facebookPlacementId, bannerTag and preferFacebook into locals, with preferFacebook renamed to isfb. Further down it assigns AdSize.i to presetSize and zzcbg.b to a zzfqv variable, and neither is ever read. The only reasons for the zzcbg and zzfqv imports are those two unused assignments. This is a cleanup, not a bug fix. The banner is built, sized to the screen width in dp, loaded, and given a BannerFallbackListener, and none of that changes.

I'll drop the local copies and use the fields directly. I'll also delete the two dead assignments and their imports. The BannerFallbackListener constructor call then gets preferFacebook instead of isfb, with the arguments in the same order. The fields are probably final and set in the constructor, so reading them directly gives the same values as the snapshot. That still needs a quick check, because if anything can reassign them during the callback, the locals were doing real work. One thing to confirm first is whether reading AdSize.i or zzcbg.b has side effects that the rest of the code depends on, such as forcing a class to initialize. I expect it doesn't, since nothing consumes those values.

The same tidy-up fits the neighbouring listener classes, which redundantly copy fields into locals or cast values that are already the right type. I'll apply the same treatment there. No test should change behaviour. A check that the fallback listener still gets the same container, placeholder, placement id, tag and preferFacebook flag is enough.